Every group of screens builds its own error handler and event tracker, and some screens build new ones for each view model. The billing screens should share the single error handler and event tracker that the application component holds, like the other screen groups, so the setup stays in one place.

Right now `billingScreens()` creates a local `errorHandler` from `ErrorHandler(stringProvider)` and a local `eventTracker` from `EventTracker()` each time it runs, and the factory lambdas capture those. The auth and booking groups do the same, and the account and video screens build fresh instances inline. I am moving both objects onto `ApplicationComponent` as plain vals. Because `billingScreens` is an extension on `ApplicationComponent`, the names `errorHandler` and `eventTracker` inside the lambdas will then resolve to the component's properties. So in this file I only drop the two locals and their now-unused imports, and the factory bodies stay as they are.

One thing needs a look. The booking group built its handler with `ApiClient.gson` so that a taken-seat error could read its dates. The shared handler takes only `stringProvider`, so that path should be checked. A test should confirm that the billing view models get the component's single `errorHandler` and `eventTracker` instances, and that the module still compiles cleanly.